When a RadioGroup gets rebound to a different EnumSelectionViewModel, which happens when views are recycled, it keeps following the first view model it was bound to. Selections and updates then go to the wrong model. Rebinding should make the group track the current view model only.

bindRadioGroup guards listener installation with a boolean tag under R.id.dataBound. Once that tag is set, later calls return early, even when they pass a different vm. So the checked-change listener and the property-change callback stay tied to the first view model. When the RadioGroup is reused with a new model, user clicks still write to the old model. Changes to the old model (propertyId 62) still call check() on a group that now belongs to someone else.

I'll store the vm itself in the tag and reinstall listeners whenever the stored model differs. setOnCheckedChangeListener replaces the earlier listener, so that side is handled. The callback registered on the old vm probably stays registered, though. Rather than track and remove it, I'll have it act only while the group's tag still matches its vm, which makes stale callbacks do nothing. A test should rebind one group from model A to model B and check two things: changes to A no longer move the selection, and changes to B do.